Asking for a page that the shop doesn't have, such as a wrong or deleted handle, should not break the app. The caller should get a normal error result saying the page was not found, the same way other missing shop data is reported.

The page repository resumes its continuation with `Resource.Success(res.page.body)` in two places once a `GraphCallResult.Success` arrives with non-null data. Only `data` is null-checked. When the Storefront returns no page for the request, `res.page` is probably null, and reading `.body` probably throws inside the callback. The caller then likely gets no result at all, or the app crashes. I plan to treat a null page as a real outcome and resume with `Resource.Error("Page not found")`. A page that is present still resumes with `Success` of its body, even if the body is empty.

I could let a missing page fall through to the existing null-data path, where the comment says the cancel below completes the call. That would hide the reason, though. The new product and shop repositories already turn a missing object into `Resource.Error`, so I'll match them. Both call sites need the same fix. A test should feed a success response whose page is null and expect the "Page not found" error, and feed a present page and expect its body.